In the main screen, the recommend tab (index 2) and the "me" tab (index 5) show nothing, because no fragment is created for them. Both tabs need real content. Changing match preferences from the "me" tab should also update recommendations the user has already loaded.

createModule(int index) only has a default branch that returns null, so no tab gets a fragment. RecommendFragment and MeFragment already exist in the module.main package. I'll return new instances of them for indices 2 and 5 and leave every other index falling through to null. onActivityResult currently only calls super and does nothing else. The preference screen is started from MeFragment with its REQUEST_CODE_SET, and the result probably reaches the activity's onActivityResult. That is where I can tell the recommend page to reload.

I'll refresh only when requestCode matches, resultCode is RESULT_OK, and mFragments[2] is non-null and isAdded(). If the recommend tab was never opened, it will load with the new preferences when it is first shown, so there's nothing to refresh. The cast to RecommendFragment is fine because slot 2 is only ever filled by createModule. RecommendFragment.refresh() must be callable, which I still need to check. A test should confirm that a canceled result, or a never-opened tab, triggers no refresh.